The comments in the contribution planning test, both the class Javadoc of PianificazioneContribTest and the one that explains the February-authorized service scenario, begin with tags like "J28:" and "J29:". These tags mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour being checked. That keeps the test self-explanatory and consistent with the rest of the suite.

The class Javadoc of PianificazioneContribTest opens with "J28:", and the inline comment before the scenario built from a fake servizio record with DATE '2024-02-01' opens with "J29:". What the codes refer to is unclear. The rest of each comment already says what is being verified: contribution planning is inserted, modified and deleted, and a service authorized from February closes the fixed contribution at January and opens a new one from February with the municipality's share. The codes add no information and will confuse later readers. I'll drop the prefixes and capitalize the first remaining word so each comment still reads as a sentence.

This touches only comments. The assertions stay the same: the co_prog_piano check on co_ffiss and the empty-string result expected from CalcPsa.aggiornaDatiPerContrib. There is nothing new to test. The suite should simply compile and behave as before. Similar prefixes probably appear in other test files, so a search for that pattern is worth doing. Any I find should get the same cleanup.